The banner container setup in ADMobGenBannerAdControllerImp uses bare numbers (-1, -2) for its background colour and layout size. It only explains them with a comment. The same values should be written as named Android constants so readers can see the intent without decoding magic numbers. Behaviour must not change.

When the banner controller first creates rlayout, it sets the background with setBackgroundColor(-1) and the size with ViewGroup.LayoutParams(-1, -2). A comment is the only thing saying what those mean. -1 as a colour int is opaque white, so Color.WHITE is the same value. In LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It lets the comment go, and it keeps the colour -1 from being mistaken for the size -1, which are different things.

I need an import for android.graphics.Color. ViewGroup is already imported. The empty click listener stays as it is, because it still makes the container eat taps. The native express controller compares ad sizes against the same -1 and -2, so it should use the same constants there too. There is no behaviour to test. I only need to check that the banner still shows full-width on white.